In the quiz alert settings screen, the dialog for picking the target language or the topic does not show which one is currently chosen, so users cannot tell what they already have. That dialog should mark the current target language or topic. Separately, the project's entity and navigation classes are moving to new packages and its own JSON helper is being replaced by Gson. This screen must move with them, and saved alert hours must keep exactly the same stored format.

This activity still imports Language and Topic from the old entities package, NavigationUtils from navigation, and JsonConverter and JsonWriteException from the project's json package. With those classes moving, the screen must use entity, utils and Gson instead. When saving, the hours list is serialised by hand. A null list becomes a JSON null written through a JsonWriter. Any other list goes through toJson with its runtime class. An IOException is rethrown unchecked.

I keep that structure and only switch the calls. Gson's newJsonWriter followed by nullValue() writes the null case, toJson(hours, hours.getClass(), writer) writes the list case, and JsonIOException replaces the old unchecked wrapper. I could collapse this into a single toJson(hours) call, but I would rather not risk any change to the stored string that is read back later. A test should pin down that the saved "hours" value is identical for both a null list and a populated one.

For the marking, the new SelectionAdapter highlights the row whose code matches its selection, ignoring case. The chooser dialog needs a value to feed it, so I give the activity a public field holding the current target language or topic. The dialog uses it in mode 2 (target language) and mode 3 (topic). Mode 1, the source language, probably stays unmarked. Where the field gets filled before the dialog opens, and how LanguageChooserDialog passes it to the adapter, still needs a look. A test should open modes 2 and 3 and check that the row for languageTo or for topic is marked.